The network status snackbar in our base activity never actually shows up. This happens both when connectivity is lost and when it comes back, so users get no feedback about their connection. The snackbar should appear reliably in both cases and be updated safely from the network callbacks.

Right now the `ConnectivityManager.NetworkCallback` calls `updateNetworkSnackbar` straight from `onAvailable` and `onLost`. Those callbacks probably arrive on a connectivity thread rather than the main thread, so building and styling a Snackbar there touches views off the UI thread. In both branches of `updateNetworkSnackbar`, the snackbar is created and its `FrameLayout` view gets the green drawable background, but `show()` is never called on it. Even on the right thread, nothing appears.

I'll wrap both callback calls in `runOnUiThread`. That is simpler than setting up a Handler and keeps the update logic where it is. Then I'll call `networkSnackbar.show()` at the end of each branch, after the background is set, so the styling is in place before it becomes visible. The comment in the offline branch says the snackbar stays up until replaced, and Retry builds a fresh one, so showing a new instance each time fits that.

One edge case still needs a look: a callback that fires after the activity is finishing. A test should check that the snackbar becomes shown after `onLost` and again after `onAvailable`.